The card-management fragments each fetch their dependencies through a different mix of helpers: `coreDependencies`, `CoreDependencies.of`, `findPrimaryFactory` and several `featureDependencies` variants. Each then calls a differently named entry point such as `inject`, `attachTo` or `initialize`. The owner-list screen should get its dependencies from the shared app DI component the same way its sibling screens do, so wiring is consistent and easier to follow.

Right now `CardsFioListFragment.onCreate` calls `ownerViewModel.getDatabase(this.coreDependencies(), featureDependencies(this)).inject(this)` before `super.onCreate`. It uses the older `dependencies` and `elneren.data` helpers. The sibling fragments in this graph (`CardsListFragment`, `CardNewUserBasicInfoFragment`, `CardNewCardParamsFragment`) are moving to `appComponent()` and `featureDependencies()` from `app.di.component`. They also move to a screen-specific method on whatever `getDatabase` returns: `showCardsList`, `showBasicInfo`, `showCardParams`. So I switch the imports and call `showCardsFioList(this)` on the result. That method probably has to exist on the returned component, and I still need to check it assigns the same `@Inject` fields that `inject` did. I keep the call before `super.onCreate` so `viewModelFactory` is set before `fioViewModel` is ever read. The nav-graph scoping of `ownerViewModel` stays as it is.

The siblings are also dropping `private` from their factory-backed view-model properties, while keeping their nav-graph `DatabaseProvider` private, presumably so the injection and other helper code can reach them. For the same reason I make `fioViewModel`, `ownerViewModel` and `adapter` non-private, and I leave the lazy `CardOwnerAdapter` callback untouched. A test should check that the fields are injected before the first `viewModels` access and that the owner provider is shared across the nav graph.